The tank code writes the quarter-turn rotation for its light, barrel and cockpit nodes as the bare literal -1.5707964f in several places. A reader can't tell at a glance that this is half pi, and a mistyped digit would go unnoticed. The angle should read clearly as half pi wherever it is used, and it should stay the same value everywhere.

In Tank, each place that orients the light, barrel or cockpit node calls setEulerAnglesRad(angleDelta, -1.5707964f, 0) and then calculateTransforms(true). The -1.5707964f is pi/2 rounded to a float, and it tilts these nodes a quarter turn on the second Euler axis. The same literal appears in the initial light setup, in the loop that moves to the next barrel, and in the final barrel and cockpit update after fireAtTarget. Nothing ties these copies together except that they happen to be typed the same way. I'll replace each one with -MathUtils.HALF_PI, libGDX's float half pi. It is the same float, so the rotations should not change. I prefer the library constant to a private constant on Tank because Drone and AppState are being moved to the same constant, which gives one shared name instead of one per class.

The only edge case is whether HALF_PI equals 1.5707964f exactly. As a float it should. If some step ever promoted these angles to double, it would behave like the float-widened value in AppState, not like Math.PI/2. This file probably already imports MathUtils, but I need to check the imports before assuming it. A test could set angleDelta and compare the resulting quaternions against the old literal to pin down that the orientations are identical.